The Robolectric tests each carry their own copies of small helpers. One counts list rows while skipping the load-more row, and another scrolls to a position and reads a text view from that row. They also pause for fixed waits. The copies drift apart, and the fixed waits make the tests flaky. The list helpers should live in one place so every test does this the same way.

In MyTripsTest, rows(tab) gets the recycler_view adapter and counts the items whose view type is not 404, the load-more row. bookingIdAt scrolls the list, calls fx.settle(50), then reads tv_rider_id from the view holder. SideMenuScreensTest holds near copies, rows and titleAt. The settle(50) wait is a guess. If the answer comes later the holder can be missing, and the test then fails with a null pointer instead of a clear assertion. AppFixture is dropping settle for quiet(), which runs the looper until the app's WebRequest calls are answered, so these copies have to move anyway.

I will make one static rows(RecyclerView) on AppFixture and an instance textAt(list, position, id) that scrolls, waits properly and reads the text. MyTripsTest keeps its thin rows and bookingIdAt wrappers so the test bodies stay as they are, and its TextView import goes. The tests should still check page sizes without the 404 row and the booking ids read from the rows.